Using the Phoenix Flower jutsu currently spawns extra or ghost fireballs, because each projectile is created on both the client and the server. Each of the four scheduled shots should appear exactly once and behave consistently for every player. The Vacuum Serial Waves jutsu has the same problem and needs the same outcome.

The item's per-tick update increments a counter stored in the stack's NBT under "counter". At counts 5, 15, 25 and 35 it calls world.func_72838_d with a new EntityPhoenixFlowerJutsu. This update probably runs on both logical sides, and nothing checks the side before spawning. So the client creates its own local copy of each fireball alongside the server's synced one. That gives duplicates that may not collide, may not deal damage, and can linger.

I'll add !world.field_72995_K to each spawn condition so only the server creates the entity and the client receives it through normal tracking. I could wrap the whole update in a side check instead, but the counter should keep advancing on both sides. Guarding only the spawns is the smallest change. The wind waves at counts 5, 25 and 45 get the identical guard. A test should check that one cast yields exactly four fireballs in the world, and three waves for the wind jutsu.